The view models have built up duplicate public names for the same state and calls. UpdatesViewModel exposes its result LiveData, its repository and its fetch method under second names that individual screens used. Readers cannot tell which name is canonical, and a new screen could pick either one. Each view model should keep a single name per LiveData, repository and fetch method, so the API is smaller and unambiguous.

In UpdatesViewModel, updatesLiveData is only another reference to updates, and versionCheckLiveData is another reference to announcement. The coreRepository field is assigned the same injected repository as repository. fetchPosts passes its arguments unchanged to fetchUpdates. None of these add behaviour. They are names kept for a test screen and the product screen. I could mark them deprecated and keep them, but every extra name is one more public member a reader has to check against the real one. Since the fields point to the same objects, callers can move to the canonical names with no change in behaviour. So I am dropping the aliases and keeping updates, announcement, repository and fetchUpdates.

The same cleanup goes through SiteViewModel, PostViewModel and ProductViewModel. In PostViewModel, the unfavorite path has to add its source to postVersion directly, because it currently goes through favoriteLiveData. Any screen or test that still uses the old names needs to switch to the canonical ones, or the build will fail. That build is the main check. A test should then confirm that observing updates still receives the fetchUpdates result with the same tag.